The search-all photo screen builds its network calls and listens for session broadcasts through types and methods with unclear names (y3.b0_2, c0_2, s_2, x.a_2, and calls like .a, .b, .g, .i, .c, .e). Nobody reading the screen can tell what a call does without digging elsewhere, and the same confusion repeats across other search, profile and follow screens. The code should use the standard HTTP request and local broadcast APIs by their public names. The requests sent and the broadcasts handled must not change, so the code is easier to maintain and review.

Right now SearchAllPhotoActivity holds a request field typed y3.b0_2, a body field typed y3.c0_2, and a broadcast registry typed x.a_2. In initViews it gets the registry with x.a_2.b(this) and registers a DFBroadcastReceiver with .c for four actions: RESTART_SESSION, LOGOUT, LOGIN and VIP_UPDATE. onDestroy calls .e on it, guarded by a null check in case initViews never ran. The search request is built with new s_2.a_2(), chained .a calls for "page" and "type" = "1", and optional .a calls for keyword, color and filter when they are non-null. Then .b() produces the body, which goes through b0_2.a_2().g(body).i(url).b() before it is handed to RequestHelper.enqueueRequest.

The behaviour is fine. What is wrong is that none of these names say what they are. From how they are used, s_2.a_2 is a form-body builder whose .a adds a field and whose .b builds. b0_2.a_2 is a request builder where .g attaches a POST body, .i sets the URL and .b builds. x.a_2 is a per-context broadcast registry with register, send and unregister. I will write these as okhttp3.FormBody.Builder with add and build, Request.Builder with post, url and build, RequestBody for the body field, and androidx LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. I am using the public types directly rather than wrapping the unclear ones in a local helper. A wrapper would keep the aliases alive and add a layer no one else uses. The same substitution is needed in SearchAllListActivity, HeightWeightActivity (which also sends a broadcast, so that call becomes sendBroadcast) and FollowFragment, and probably in further screens too. Doing them together keeps one vocabulary across the codebase.

Details to preserve: the optional fields must still be added only when they are non-null, and "type" stays the literal "1". The URL still comes from ApiUrls.buildV5Url("allsearch"), and the request must remain a POST. sentRequest is still captured as a final local so the callback can compare it against the current request field, and that comparison has to keep working with the new type. The onDestroy guard stays exactly as is, and unregistration must target the same instance obtained in initViews.

Some things outside this file still need a look. RequestHelper.enqueueRequest and MainThreadCallback must accept okhttp3.Request. The build must declare the okhttp and androidx localbroadcastmanager dependencies. DFBroadcastReceiver must be a plain BroadcastReceiver that registerReceiver accepts. If any of these still expect the old types, compilation will fail, which at least makes a mismatch visible.

A test should pin down the request sent for a search. With only page set, the body should carry page and type=1 and no keyword, color or filter. With all three set, all five fields should appear, and the request should be a POST to the allsearch URL. A second check should confirm that a LOGIN or VIP_UPDATE local broadcast reaches the activity's receiver while it is alive and no longer does after onDestroy.